The singing-chain tests cannot check the player's transport controls. There is no way to see how far the speaker has played a song, or to let the app run for a while with no condition to wait on. I want tests that prove pause really stops the audio, resume carries on, and replay goes back to the start.

In the test rig, `playedMs` is a private volatile counter of how much of the song the speaker has played. It is probably advanced in `drain` as the shadow AudioTrack listener receives data. I want a test to read it but never write it, so I make the getter public and keep the setter private. I also add a doc comment so its meaning is clear. The other option, adding a separate accessor method, would only duplicate what a property with a private setter already gives.

To show that pause holds, the test has to let real time pass while the main looper keeps running. A bare `Thread.sleep` would starve the looper. So `idle(ms)` reuses `await` with a wall-clock deadline, and `await` already idles the looper and sleeps in short steps. I still need to check that `await` has a timeout and that it is longer than any idle duration a test passes in. The test should pin down that `playedMs` grows only a little across the idle while paused, with slack for audio already buffered. After resume it should climb well past the paused point.